In the trick DAO, the plain insert path and the replacing write path use each other's adapters. Inserting a trick can silently overwrite an existing row, and the replacing write gets insert semantics instead. Each method should follow its own conflict behaviour so stored tricks aren't clobbered or left stale.

Both write methods follow the same transaction shape: roomDatabase.b(), then c(), the write inside try, l() right after it, and j() in finally. Only the adapter differs. The insert method near the top calls replaceTrickAdapter.i(trick). The later method calls insertTrickAdapter.k(trick), and a comment there even says it is "not the replaceTrickAdapter used by insert". So the two were crossed, and the comment describes the crossing as if it were intended. I swap them back: insert goes through insertTrickAdapter.k, and the other method goes through replaceTrickAdapter.i. The misleading comment goes away. The transaction calls stay exactly as they are, so a failed write still skips l() and still reaches j().

Other callers may have relied on insert overwriting rows. That still needs a look. The "kind 0" on the insert adapter is unclear, so I need to confirm its conflict strategy before saying what a duplicate insert now does. Tests should pin this down. Replacing a trick with an existing key must update the row. Inserting a duplicate must not silently overwrite it; it should probably raise or be ignored, depending on the adapter's strategy.